The stack trace collapser works, but its code is very hard to read. The constructor parameter and the locals in `collapse` have names like `i`, `i2`, `i3`, `i4`, `num`, `hashMap` and `stackTraceElementArr2`. They say nothing about their role, so anyone checking the repeat-collapsing logic has to trace every variable by hand.

I want the names to describe what each value means, with no change at all to behaviour. Collapsed output, the `maxRepeats` limit and the rule of returning the input array when nothing is dropped must all stay exactly as they are. The aim is to make future fixes and reviews of this logic safe.

`collapse` walks the trace with an index. It keeps a map from each frame to the index where it was last seen. When a frame has been seen before and `isRepeatedSequence` confirms that the whole block since that sighting recurs from here, the block counts as a repeat. The code then copies the block only while a copies counter is below `maxRepeats`, and jumps the index past the block either way. Any other frame is copied on its own and resets the counter to 1. At the end the kept prefix is copied into a right-sized array. That array is returned only if fewer frames were kept than the input had; otherwise the original array comes back.

The logic is fine. The problem is that `i2` is the cursor, `i3` the output count, `i4` the copy counter and `num` the last-seen index, and nothing in the names tells you so. I'll rename them to `index`, `keptCount`, `copies` and `lastIndex`. The arrays become `trace`, `kept` and `result`, the map becomes `lastSeen`, and the constructor parameter becomes `maxRepeats`. I'm keeping the control flow, the raw `HashMap`, and the two `System.arraycopy` calls exactly as they are. Adding generics or rewriting the loop would be tempting, but it mixes behaviour risk into what should be a pure readability change.

The one structural difference is that I drop the local copy of `maxRepeats` and read the field directly in the comparison. The field is public and non-final, so this differs only if something changes it during a call. The class does nothing to guard against that, and a single-threaded call sees the same value. I'm also careful that `blockLength` is exactly `index - lastIndex`. Both the arraycopy length and the skip to `index + blockLength - 1` depend on it, and an off-by-one there would silently corrupt output.

Edge cases stay as they were. An empty trace keeps zero frames, which is not less than zero, so the input array itself is returned. A trace with no repeats also returns the same instance. The counter goes back to 1 on every non-repeat frame, so separate runs of repetition are limited independently. Renaming the constructor parameter doesn't affect callers. The same naming cleanup is happening in other files, where public fields such as `appMeasurement` and `analytics` become `hub` and `eventLogger`. Any code that reads those fields still needs a look so it compiles against the new names.

Tests should pin the documented example: A B A B A B with `maxRepeats` 2 gives A B A B. They should also check that the identical array instance is returned for an empty trace and for a trace with nothing dropped. Finally, a case with a single frame repeated past the limit would exercise the skip arithmetic for a block length of 1.